The editor screen starts the ads SDK and sets its request configuration through classes with unclear names, such as g3.j_2, k3.c_2 and g3.l_2. The splash, slash, mirror and invisible screens are moving to the standard Google Mobile Ads entry points at the same time. This screen should match them, so that ad startup reads the same everywhere and is easy to maintain and to upgrade. Ads must behave as they do now: the same online check, the same unused completion callback, and the same configuration values.

The editor starts the ads SDK in two places. In the first, inside the online check, it calls g3.j_2.a with an anonymous k3.c_2 whose a(k3.b_2) method is empty, then builds an interstitial request. In the second, during layout setup next to the bottom panel, it makes the same call without a network check. It then builds a g3.l_2 from -1, -1, null and an empty test-device list, and passes it to g3.j_2.b before creating the banner. These names hide what is happening. The other screens are switching to MobileAds.initialize, OnInitializationCompleteListener and MobileAds.setRequestConfiguration, so this file would be the odd one out.

I map each call one to one. g3.j_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The g3.l_2 object becomes a RequestConfiguration built from the same four arguments, passed to MobileAds.setRequestConfiguration. I could also fold the two initialize calls into one or move the second one under the online check. That would change when the SDK starts, though, and the goal here is to rename, so I keep both calls and their conditions as they are. The h3 classes for the interstitial request and the banner are not part of this switch; I leave them as they are.

I need the four new imports. I also need to confirm that this RequestConfiguration constructor accepts those arguments, because I am relying on that and have not checked it yet. A manual check should cover three cases: the editor opens online with ads, it opens offline without crashing, and the banner still loads after the configuration call.